The goods-type fragment does not line up with the standard Fragment and Volley APIs. Its setup hook and its context lookups use unclear single-letter names, so the normal lifecycle probably never runs its setup. It should use the standard lifecycle and context calls so that its request queue, image loader and grid items are set up when the fragment is created.

Right now the fragment types its queue as com.android.volley.k and does its setup in an override called a(Bundle). There it gets the request queue and image loader from q(). The grid adapter's getView also calls q() to inflate item_fragment_goodstype. Against the published support Fragment and Volley libraries, none of those names mean anything. The override probably fails to compile, or the method is never called, and then requestQueue and imageLoader stay null. I'll move setup into onCreate, type the field as RequestQueue, and use getActivity() wherever q() supplied the context. I could add small helper methods named q() and a() that forward to the real ones, but that would keep the unclear names alive. Renaming to the real API is clearer.

GoodsFragment and HomeItemFragment have the same pattern, including the receiver unregister in K() that should become onDestroyView, so they need the same rename. Other fragments probably do too and still need a look. getActivity() can return null once the fragment is detached. In onCreate the fragment is attached, and getView runs only while the grid is shown, so that should be fine. A test should check that after creation requestQueue and imageLoader are non-null and that grid items inflate.